When a group's recent-list position changes, observers get different event names depending on the path. Sending a bitmap posts "IMMyRecentGroupsDataChanged". Sending text and receiving a team message post "recentGroupsChanged". A UI that listens for one name misses updates from the other paths. Every recent-group change should raise one event name.

Right now, the text-send path in GroupApi moves the group to the front of IMPrivateRecentGroups, saves the file, and then posts "recentGroupsChanged". The existing comment there admits that sendBitmapToGroup posts "IMMyRecentGroupsDataChanged" for the same change. TeamMsgReceiver also posts "recentGroupsChanged" after it reorders on an incoming message. So one logical change is spread across two names. I could post both names everywhere, but that would keep the split alive and fire duplicate events. I'm settling on "IMMyRecentGroupsDataChanged", because the bitmap path already uses it and its name fits the other "IMMy…" data events. Any remaining listeners for "recentGroupsChanged" probably need a look, since those posts will stop.

The test should register one observer on "IMMyRecentGroupsDataChanged". It should send text, photo and voice, receive text and photo, and then assert exactly five notifications. Finally it should remove the observer so it doesn't leak into other tests.